BrytonWorkout and BrytonPlanTrip each carry their own copy of the same FIT file plumbing. Both open a FileEncoder and log on failure, then write a Bryton file-id record with manufacturer 267. Both close the encoder with logging, and both check for and decode the file with the same error handling. SampleRideFit repeats the manufacturer constant and a seconds-to-DateTime helper. These copies can drift apart, for example in logging, in the file-id fields, or in how a missing file is treated. The FIT file handling should live in one place, so every Bryton file is written and read the same way. Behaviour should stay as it is today.

Today BrytonWorkout.encode builds a FileEncoder for fitFileName with protocol V1_0. If that throws FitRuntimeException it logs "cannot open …" under its TAG and returns. It then parses the workout JSON, works out a creation time (falling back to the current time when it is not positive), and writes a FileIdMesg of type WORKOUT. That record has manufacturer MANUFACTURER_BRYTON (267), product 0, serial 0, and a DateTime built from the seconds. At the end it closes the encoder and logs "cannot close …" on failure. decode returns false when the file does not exist. Otherwise it runs Decode over a FileInputStream and, on FitRuntimeException or IOException, logs "cannot decode …" and returns false. BrytonPlanTrip does the same with V2_0 and type COURSE. SampleRideFit has its own 267 constant and a private time() helper.

The need is duplication, not a bug. The open/file-id/close/read sequence is identical apart from the protocol version, the file type and the creation time. I'll pull it into a package-private final class FitFiles. It has open(tag, fileName, version, type, createdSeconds), which returns the encoder with the file id already written, or null. It also has close(tag, fileName, encoder) and read(tag, fileName, listener), which returns a boolean. MANUFACTURER_BRYTON and time(unixSeconds) move there too, and SampleRideFit and BrytonPlanTrip import them statically. Passing the caller's tag in keeps the log lines under the same tags as before.

Another option would be an abstract base class that both Bryton classes extend. They share no other state or behaviour, though, and SampleRideFit only needs the constant and time(). Static helpers are the lighter fit. I'm also leaving the message collection in decode with each caller, because each one switches on different MesgNum values. Passing a MesgListener keeps read() generic.

There is one ordering change to watch. In BrytonWorkout the encoder was opened before the JSON was parsed. Now the created time has to be known before the file id is written, so open() moves after the created computation. The result is the same: parsing the JSON has no file side effects, and an open failure still returns without writing anything. In BrytonPlanTrip, startSeconds is now computed before opening rather than after. That is harmless and slightly simpler. The boolean from read() must be checked the same way the old early returns were, so a missing file still yields false without a log line, and a decode failure still logs and yields false. The lambdas capture only the effectively final lists, so they still compile.

Other users of the 267 constant or a local time() helper elsewhere in the package probably want the same treatment, and I should grep for them. The removed imports (Decode, DateTime, Date, FileInputStream, InputStream, FitRuntimeException, IOException where no longer needed) have to go, or lint will complain. I also need to check that IOException is still used elsewhere in BrytonWorkout. It stays imported there alongside FileOutputStream and the Writer imports, so it probably still is.

For tests, a round trip per class pins this down. Encode a workout and a course, decode them back, and check that the file id has manufacturer 267, the expected type and the expected time_created. For BrytonWorkout, that time is the given created value, or roughly now when created is not positive. decode on a non-existent path should return false, and a truncated or garbage file should also return false rather than throw. A byte-for-byte comparison against output from before the refactor for a fixed input would be the strongest check that nothing moved.